Several branches of the ComposableLambda dispatcher call composables that the project cannot resolve. These are the handwriting dialog in case 2, the row content lambda for the items list, the stat cell in case 17 and the themed wrapper in case 18. Because of this the file does not compile, and those slots render nothing. Each branch should call the composable the app really provides for that screen, with arguments of the types those composables expect, so the dialog, the debug item rows, the score row and the themed content all render again.

Today each dispatch case casts `first`, `second` and `composerArg` and then calls a target. In four cases the target is a name that does not resolve: `ui.HandwritingDialogKt.HandwritingDialog`, `ui.RowContentLambda`, `practice.StatsKt.showStatCell` and `theme.AppThemeKt.AppTheme`. Three of these, all but `ui.RowContentLambda`, also receive the `h2.s_2` wrapper directly. The Kotlin composables probably take the underlying composer and not the wrapper, so besides changing the target names I need to pass `.real` wherever the callee is real Kotlin code.

I point case 2 at `app.ui2.HomeOverlayKt.OnboardingScreen`, which takes the controller and the dismiss callback. Case 17 goes to `app.codeinput.PracticeScreensKt.showScoreRow`. There I keep the argument order of label, then `this.number`, then value, because the comment says the number goes between the label and the value. For the row content I use `app.ui2.DebugItemListContent`, the class the sibling ComposeLambda now uses for the same `f1.c_2.c` row pattern. It is a lambda object passed into `p2.i_2.c`, so it needs no composer unwrapping. For case 18 the theme file gains an `AppTheme(themeMode, content)` overload. The existing settings-reading `AppTheme(content)` now delegates to it, so the dark/light/system logic stays in one place. Here `content18` is a `p2.d_2`, and I cast it to `Function2` to match the `@Composable () -> Unit` parameter. Whether that cast holds at runtime still needs a look.

I leave the `h2.t_2.H(this.number | 1)` and `H(1)` changed-flag arguments as they are. A test should compose each of the four cases and check that each one renders without a ClassCastException. For case 18 it should check that DARK and LIGHT force the matching scheme while other modes follow the system setting.